The search tab's post grid should show only other people's photo posts. Today it also shows posts that have no image, and the signed-in user's own image posts. Text-only tiles and your own posts do not belong in a browse-others grid, and they make the grid's contents unpredictable. Posts without images and posts by the current user should no longer appear there.

The grid's `QueryFactory<PostsClass>` builds two branches and ORs them. `cameraQuery` only requires `COL_IMAGE` to exist. `viewsQuery` only requires `COL_AUTHOR` to differ from `mCurrentUser`. A post needs to satisfy just one branch to match. So any image post passes, the current user's included, and any post by someone else passes, image or not. Both filters are meant to apply together, but the OR turns them into alternatives. The fix is to put both conditions on each branch, so either branch alone yields only other users' image posts. I could collapse the OR into a single query. Keeping the two-branch structure and the list handed to `ParseQuery.or` is the smaller change and leaves the code that follows untouched. `viewsQuery` compares against `mCurrentUser`, which was captured when the view was created, and I'm leaving that as it is.

While I'm here, the comment on the users-strip `viewsQuery` claims the OR returns users matching either branch. That is misleading: the backend drops the empty first branch, so only the filtered branch applies. I'll correct that comment. The test should wait until the grid shows another user's image post. It should then assert that a post without an image and a post by the signed-in user are both absent from the grid.